The zoomable page view currently undoes the reader's transform on its own. When a gesture ends with the image not zoomed in, it snaps back, and every new controller wipes the zoom. The view should leave the transform exactly where the reader's gesture left it.

Today ZoomableDraweeView does two resets of its own. It overrides setController to call matrix.reset() before handing the controller to DraweeView. In onEnd it checks matrix.mapRadius(1) <= 1 and, if so, resets the matrix and invalidates. That condition also catches a scale of exactly 1, so a plain one-finger pan is thrown away at the end of the gesture, along with any zoom-out. What I want is for the view to only follow the gestures and not add policy on top. So I drop the setController override entirely, which also makes the DraweeController import unused. I keep onEnd with an empty body, since the ScaleRotateDetector listener still calls it.

Dropping the reset in setController means a recycled row keeps whatever matrix it last had. I still need to check whether any adapter or caller should reset zoom when a page is rebound. A test should pin down two things: after a one-finger pan or a zoom-out, the matrix is unchanged once the gesture ends, and setting a new controller leaves the current matrix untouched.